The reading screen's view model hands its results to the main thread in an inconsistent way. The recent-learning stream uses one main-thread scheduler helper, while chem stories, news topics, bilingual news and the book store each use a different one. The goal is for every stream in this view model to deliver its results on the real Android main thread through the same standard main-thread scheduler. The LiveData handlers depend on being called there, and one uniform hop is easier to reason about than two helpers whose behaviour may differ.

Right now this view model builds several reactive pipelines and switches each one to the main thread with observeOn just before subscribing. The recent-learning Maybe, built from MaybeOperator with the background scheduler, calls UiSchedulers.mainThread(). The chem stories call goes straight to the ReadingRepository, and the news topics, bilingual news and book store streams follow it. All four of those call MainThreadSchedulers.mainThread() instead. The comment above the learning pipeline says results are delivered on the main thread for the LiveData handlers, so every callback wrapped in ReadingViewModelCallback expects main-thread delivery.

The trouble is that two different helpers claim to be "the main thread". Nothing in this file shows how either one is built. They may wrap the same Looper or they may not, and either could quietly differ from Android's own main-thread scheduler in ways like async messaging or a different Handler. That makes the threading of this class hard to check at a glance. I want one standard source, and RxJava3's AndroidSchedulers.mainThread() is the obvious choice because it is the usual way to target the Android main Looper.

One alternative is to pick one of the two existing helpers and use it everywhere. That still leaves a local wrapper whose behaviour I would have to look up, and it doesn't remove the second helper from the codebase. Using AndroidSchedulers directly makes the intent plain at each call site. I need to add the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import. Then each of the five observeOn calls should take AndroidSchedulers.mainThread(). I'm leaving the rest of each pipeline untouched, including the background scheduler, the SingleOperator mapping, toStream(), the error mappers and the disposables.add calls.

I still have to confirm that the stream types here accept an RxJava3 Scheduler. That means MaybeOperator's result, the value returned by getChemStories, the toStream() outputs and ObservableStream. If those are custom wrappers, their observeOn signatures have to take io.reactivex.rxjava3.core.Scheduler, or the build will fail. I also need to check that the rxjava3 android artifact is already on the module's dependencies. Once this file no longer uses UiSchedulers and MainThreadSchedulers, it probably drops their imports, but whether other classes still need those helpers is a separate question. Unit tests that ran this view model probably depended on overriding one of those helpers. Those tests now need RxAndroidPlugins.setInitMainThreadSchedulerHandler, or something similar, to replace the main scheduler with a trampoline or test scheduler. Without it, JVM tests will fail when no Looper is available.

A test should install a controllable main-thread scheduler through RxAndroidPlugins and stub each source: recent learning, chem stories, news topics, bilingual news and book store. It should then check that no ReadingViewModelCallback handler has run before that scheduler is triggered, and that the matching LiveData updates afterward. Running every handler through one hook confirms that all five pipelines now share the same main-thread scheduler, and that none still go through the old helpers.